NativeAdController has three public static helpers, getMediaView, setFullscreen and isFullscreen. Each one takes the controller as an argument only so that the inner ExposureTracker and the player-state handling can reach the controller's own mediaView and fullscreen fields. This makes the exposure and fullscreen code hard to read. It also exposes internal state as public API that nothing outside the class should rely on. The inner code should read and write these fields directly, and the helpers should be dropped. Exposure measurement and the fullscreen enter/exit behaviour must not change.

Right now the ExposureTracker inner class does not touch the media view directly. It calls getMediaView(NativeAdController.this) again and again to null-check it, test getGlobalVisibleRect and isShown, get its screen location and size, and pass it to isCovered and computeVisibleRatio. It also calls isFullscreen(NativeAdController.this) to decide whether to compute a covered rate. The player-state handling calls setFullscreen(NativeAdController.this, true) when entering fullscreen and setFullscreen(..., false) on returning to NORMAL. All three are public static methods that do nothing but read or write a field. Their only purpose seems to be reaching private state from an inner class, and an inner class can already do that directly.

My plan is to delete the three statics and use mediaView and fullscreen by their plain names inside the inner classes. A non-static inner class resolves these names to the enclosing instance. The alternative the code suggests is instance getters and setters, which would keep the indirection and still expose state publicly, so I won't use that. One thing to check: setFullscreen returned the value it was given. At these call sites the result is thrown away, so a plain assignment keeps the same behaviour. I also need to make sure ExposureTracker does not declare its own fields named mediaView or fullscreen, because those would shadow the controller's fields. It declares mediaVisibleRect and renderRect near the top. I'll look over the rest of its body and the listener class that handles playerState to confirm there is nothing conflicting.

Because the helpers are public, I have to search the project for any outside caller before removing them. The statement does not say there are none, so I'll confirm it. Reflection-based or consumer-facing use is unlikely, but I should check for it too.

Behaviour should be identical. When fullscreen is true, coveredrate stays at 100. When it is false, it comes from computeVisibleRatio if the view is covered, and otherwise from the visible area over the render area. Entering fullscreen sets the flag before the ViewGroup check, so the flag is still set even if that check returns early. That was true before as well. A test should pin down two things: covered-rate results with fullscreen off and on, and the fullscreen flag flipping on the fullscreen state and clearing on NORMAL.